Image sharing is spread across a general-purpose image loader helper, and the poster, preview and share screens each call it directly. Sharing to WeChat should go through a single dedicated WeChat share utility. That way the share path is consistent and easier to maintain across screens.

Today ShareImageTask hands the bitmap to ImageLoader.shareBitmap in both of its branches. In one branch it passes a content Uri, or null when none is built. In the other it passes a string path made from StoragePaths.SHARE_IMAGE_DIR and the file name. After that it always calls callback.onComplete. The problem is that sharing to WeChat lives inside ImageLoader, a loader utility. Other screens such as PosterActivity, SendPosterActivity and ImageSaveCallback call the same loader. I am moving all of them to WXShareTool.sharePic, so this task should follow.

WXShareTool.sharePic probably needs overloads that take a Uri (possibly null) and a String path, with the same argument order as shareBitmap. I still need to check that it handles a null Uri the way shareBitmap did. The shareToWx flag and the unconditional onComplete call stay as they are. A test should check that both branches reach sharePic with the right target and that onComplete fires afterwards.